The helper builds a usr row in two places: once for the signed-in user and once for a chat member it inserts with CONFLICT_IGNORE. Each place lists the profile columns on its own, with the same blank-to-empty-string rule and a blank charge, but written in different shapes. If a column is added or the defaulting rule changes, one copy can drift from the other without anyone noticing. I want both places to build the row the same way, from one shared definition, while the rows they write stay exactly as they are now.

Today myUserRow creates a ContentValues and puts seven columns from UserProfileField. The ID is String.valueOf(myUserId()). The local name, global name, division, company and position come from the buddy module, each passed through Objects.toString(x, ""). CHARGE is set to "". If LOCAL_DB_ENCRYPTION is on and a security module is present, it then encrypts the row. The member path, when personId is non-null and at least one name is non-null, builds its own row. It fills DIVISION, COMPANY, POSITION and CHARGE with "" in a loop, then puts the ID and the two names with the same null-to-"" rule, and inserts with CONFLICT_IGNORE. Both paths produce the same set of keys; only how they write them differs.

I'll pull the construction into one private static builder. It takes an id and the five profile strings, maps null to "", and always writes an empty charge. myUserRow calls it with the module values and keeps its encryption step afterwards, so sealing stays the caller's choice. The member path calls it with personId, localName, globalName and null for the other three. Passing null and letting the builder default it gives exactly the "" the loop wrote before. I considered keeping the loop style and having myUserRow overwrite fields, but that keeps two ways of expressing the same shape. A plain parameter list makes the mapping explicit and short.

The member path's insert currently skips encryption. I'm not changing that here: the builder doesn't encrypt, and only myUserRow applies encryptValues, as before. Whether the member insert should be sealed too is a separate question I'll leave alone. The charge column stays hard-coded to "" for both callers, because neither has a real value. The id parameter is a String, so myUserRow still converts with String.valueOf. The member path passes personId, which it has already checked for null.

Nothing outside the file needs to change, since both methods are private to the helper and their outputs are the same. Key insertion order in ContentValues differs slightly from the member path's old order. The insert keys on column names, so order shouldn't matter.

A test should build both rows and pin their exact contents. For the member insert with only a local name, every other profile column, charge included, should be "", and the ID should equal personId. For myUserRow with null module values, each column other than the ID should come back as "", with encryption applied only when the flag and the security module are both present. A member row that already exists must still be left untouched by the ignore-on-conflict insert.